The bills list adapter can only be filled once, through its constructor, so the bills screen has no way to refresh it when new data arrives. That includes a fresh bills summary, the history of a selected bill, a downloaded bill file, changed footer text or a different grid span. The current-bill footer also cannot take the user to the full history of its bill. The adapter should accept each of these updates and keep the last value of each for the screen to read. The footer's "see all" action should open the history of the bill that footer belongs to.

Today BillsAdapter gets its rows once, as the constructor list, and `CurrentBillsFooterViewHolder.bind` copies the footer's HTML text and popup title into the binding and resets its optional buttons. The holder keeps nothing, so no click handler on it knows which bill it is showing. Nothing on the adapter lets the screen replace rows or pass in the bill history or bill file that the repository can now fetch through its `api` object. The screen also has no place to put the span count used by the nested lists. Related adapters elsewhere are getting similar replace-and-notify methods, and I want the bills adapter to follow the same pattern.

I'll store the footer's `FooterDataHolder` on the holder during `bind`. `onSeeAllClick` then writes `footer.billId` into `viewModel.billId`, and the bills screen follows that value to load the history. Going through the ViewModel fits, because the adapter already receives the ViewModel so item views can write state back into it. I'll also keep the last bound footer holder in `currentBillsFooterViewHolder` so its buttons can be reached from outside. It is `lateinit`, so it must not be read before any footer row has been bound. Holders are recycled, so `footer` is reassigned on every bind and never goes stale. On the adapter I'll add `swap`, `setBillHistory`, `setBillFile` and `setSpanCount`. Each one stores its value, exposes it through a read-only property (`selectedBillHistory`, `downloadedBillFile`, `gridSpanCount`, which defaults to 8) and calls `notifyDataSetChanged`. `updateFooter` replaces every `BillsFooterItem` with one built from the new footer data and marks only those positions as changed, so the other rows are not rebound.

A test should check that binding a footer row and then calling `onSeeAllClick` puts that footer's bill id into `viewModel.billId`. It should also check that `updateFooter` leaves non-footer items untouched while rebuilding the footer items, and that each setter's property reads back the value it was given. Whoever calls these methods on the screen still needs to be wired to the repository's new calls.